The binding classes in cn.sylatec.postgraduate.databinding, MainBinding among them, are written against unclear short names: android.a.d, android.a.n, n.b_2, and methods a, c, d and e. These do not match the public API of the Android data binding library. As a result, the classes cannot build against the real library, and their overrides do not line up with the framework's lifecycle. Anyone reading them also has to guess what each call does. I want every binding class to use the library's real base class, component type and method names, with no change to what the bindings do at runtime.

MainBinding extends n and its constructor takes a d as the binding component. It fills a 20-slot array through a(bindingComponent, root, 20, sIncludes, sViewsWithIds). Slot 0 is the DrawerLayout, whose tag is cleared, and slots 1 to 19 are the views looked up by id. The constructor then calls a(root) and invalidateAll(). invalidateAll sets a single dirty bit and calls e(). The class overrides d() to report pending work, a(int, Object, int) to return false for field changes, and c() to read the dirty flags. Those names say nothing, and they do not match ViewDataBinding, so nothing ties these overrides to the real hasPendingBindings, onFieldChange and executeBindings.

The fix is to write each class against android.databinding.DataBindingComponent and ViewDataBinding directly. That means using IncludedLayouts for sIncludes, mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The code could also keep the short names and add an android.a package with d and n classes that forward to the library. I reject that: the layer would have to be kept in step with the library, and the overrides would stay hard to check. The method bodies, slot counts, dirty-flag values and the "layout/main_0" tag check all stay exactly as they are. Only the names the code binds to change.

The tricky part is that a is overloaded. With five arguments it maps the bindings; with just the root view it sets the root tag; with three arguments it is the field-change override. Each call site has to get the right name, or the code compiles against the wrong method or silently stops overriding. The same care applies across the other binding classes, such as ExamInfoBinding and QuestionErrorCorrectBinding. QuestionBinding needs more than the shared renames: its include setup (sIncludes.a becomes setIncludes) and its contained-binding call (b becomes setContainedBinding) change too. Other generated pieces that construct these bindings or pass a component through, probably a mapper class, still need a look so they use DataBindingComponent as well.

Compiling is the first check, and @Override on each renamed method confirms it really overrides ViewDataBinding. Beyond that, a test should check four things. Binding a view whose tag is wrong or missing still throws the RuntimeException. A freshly built binding reports pending bindings. Executing the bindings probably clears that state, since the method first reads the dirty flags. For QuestionBinding, the included action bar binding should come back from slot 2.